The callback access screen shows only a placeholder panel with its name. Users cannot see the callback secret's title and description, and they have no way to regenerate the secret. The screen should show the title, the description and a regenerate button. The button should start the view model's two-factor regenerate flow.

Today CallbackAccessContent takes its view model as a plain Object and hands only its name and modifier to PlainPanels.panel, so nothing real is drawn. That was because CallbackAccessViewModel had no event handling. It now extends ConfirmScreenViewModel and has an onEvent. On ConfirmSubmitIntent it launches the two-factor code step and then the regenerate, so the UI has something to call. I build the screen as a PlainScreens column instead of keeping the panel. The callback secret strings in AccessListStrings (title, description, regenerate button) suggest that form, though it is still a guess. The button casts the view model to CallbackAccessViewModel and sends ConfirmSubmitIntent.INSTANCE.

The parameter stays typed as Object so the ComposeLambda6 kind 12 restart call still matches. The cost is that any caller passing something other than CallbackAccessViewModel fails only when the button is pressed. I should check what kind 12 actually passes. A test should check that the column draws the two texts and the button under their tags, and that a click sends ConfirmSubmitIntent to the view model.